The JavaScript bridge calls Common.enterRtcRoom with a bare 21 as the role argument, so a reader has to guess that it means the audience role. Callers should name the role through the SDK's own definition, to make the intent readable and keep it in step with the library.

In JsClickInterface the room-entry method parses userId and liveUid as decimal integers and passes them to Common.enterRtcRoom, with userId first, along with a literal 21 and a trailing 0. That 21 stands for the TRTC audience role, but nothing at the call site says so. The same literal also appears in the push-notification handlers in CuckooApplication, so I want all of these call sites to use one named value. I will replace the literal with TRTCCloudDef.TRTCRoleAudience from com.tencent.trtc and add that import.

Defining a local constant in the app would also work. Referencing the SDK's field is better because it ties the value to the library that interprets it. This should not change behaviour, provided TRTCRoleAudience equals 21, which is worth confirming against the SDK. The argument order and the parseInt behaviour stay as they are, including the NumberFormatException on non-numeric input. A test should check that enterRtcRoom still receives the audience role with userId and liveUid in the same positions.